In the photo upload code of the Saidan activity, the Base64-encoded image string is held in a local named `photo1`. That name says nothing about what the string holds, and it reads like a second copy of the `photo` byte array. The variable should be renamed so the upload code is easier to read and maintain. Behaviour must stay the same.

Right now the upload path writes the bitmap to `baos` and turns it into the `photo` byte array. It then encodes that array with Base64.encodeToString using Base64.DEFAULT and keeps the result in `photo1`. That string goes into RequestParams under the "imagebase" key, along with customerid and token, and is sent through AsyncHttpClient. Because `photo1` sits right next to `photo`, it looks like a variant of the raw bytes when it is really the encoded text. I am renaming it to `photoBase64` so the name says what it holds.

This is a local rename and nothing more. The rename covers the declaration and the one use in params.put. The "imagebase" key, the encoding flags, and the other parameters stay as they are, so the request sent to the server is the same. There is no logic change to test. The only checks are that the code still compiles and that an upload still sends the same "imagebase" value.